The client-record code that tracks each API client's connection state is hard to read and maintain. It depends on types and members whose names say nothing: a client request type `C`, a client type `h`, a connected check `da()`, a key getter `dO()`, callbacks `cW`, `cX` and `cV`, and a success constant `jB`. Anyone debugging connect, suspend or failure handling has to guess what each one means. These should carry names that state their purpose, applied the same way wherever they are used. Connection behaviour must not change at all.

ClientRecord holds one connectable client per ClientKey, queues operations until that client is connected, and reacts to connect, suspend and failure callbacks. The logic is simple, but the names hide it. The client is typed `h` and `da()` is its connected check. The request is typed `C` and `dO()` yields its key. The three ConnectionCallbacks and OnConnectionFailedListener overrides are `cW`, `cX` and `cV`. `ConnectionResult.jB` is the success value passed to settle. When run catches DeadObjectException it calls `cX(1)`, and nothing in that name says it is the suspension path that schedules a reconnect after resumeDelayMillis.

I am choosing a rename with no behavioural edits. `C` becomes ApiInstance and `dO()` becomes getClientKey(). `h` becomes ConnectableClient and `da()` becomes isConnected(). The callbacks become onConnected, onConnectionSuspended and onConnectionFailure, and `jB` becomes SUCCESS. I could instead add readable wrappers in ClientRecord and leave the declarations alone. That would put a second name on every concept, and the other users would still read the opaque one. GoogleApiManager casts message.obj to the request type and calls the key getter. CleanupReference holds a phantom reference to the request. ApiConnectionCallback holds the client and checks `mt()`. So the rename has to reach the declaring types and every call site at once.

Some of the code I touch sits outside this class. ApiConnectionCallback's `fE` becomes onConnectionResult, and its interface `c` becomes ConnectionProgressCallback. `mt()` becomes isSuccess(), and the client's `dc` becomes completeConnection. ClientStateMachine's `r` key type becomes ApiClientKey, and its `j` import becomes Api. In GoogleApiManager, `a_2` becomes ApiAvailability. The comment in the internal ConnectionCallbacks class still says success is stored as jB, so it is probably worth updating it to match. Any other implementer of the renamed interfaces, or caller of `da()` and `dO()`, has to follow too, and I still need to check the whole project for them.

There is one naming trap. ClientRecord already calls an existing onConnectionFailed(result), which is probably declared by OnConnectionFailedListener. So the renamed `cV` cannot take that name and becomes onConnectionFailure, which still just delegates to onConnectionFailed. I have to keep both names distinct and keep @Override on each, so the compiler catches any signature drift. Beyond that, the control flow must stay exactly as it is. connect() still returns early when the client is connected, already connecting, or has a stored connectionResult. onConnected still clears connecting, settles with success, and drains the queue while the client stays connected. A DeadObjectException still requeues the operation, disconnects, and goes through suspension with cause 1.

Tests should prove that nothing changed in behaviour. Operations submitted before connection run in order once onConnected fires, and ones submitted after connection run immediately. connect() does nothing after a failure until reset clears it. A DeadObjectException leads to a delayed message 8 after the resume delay. Pending results for a connected record get ConnectionResult.SUCCESS. Most of the value here is that everything still compiles against the renamed interfaces, so a full build is the first check.